The AppletWebView test checks that the file chooser callback is forwarded, but it passes null for the chooser parameters, and the page's chooser ignores them. So nothing shows that the accept types requested by the page actually reach the page's chrome client. The test should prove that the parameters are passed through, not only the callback.

Today the test installs a WebChromeClient on the page whose onShowFileChooser always returns "file:///a.png". It then calls the system-side chrome client, taken from the shadow, with a null FileChooserParams. Since the result never depends on the params, the test would still pass if the bridge dropped or replaced them. That is the gap.

I'll make the page's chooser build the returned Uri from params.getAcceptTypes()[0], removing the leading "image/" with substring(6). I'll also pass a real FileChooserParams from the test. Its getAcceptTypes returns "image/png", and the rest are trivial stubs: MODE_OPEN, capture disabled, and null title, filename hint and intent. The expected value "file:///a.png" stays the same, but the test can only pass now if the accept type really reaches the page client. Forwarding a null params would now throw an exception. Accept types that differ after their first six characters would produce different Uris. An anonymous subclass is the simplest approach, since FileChooserParams is abstract. Production code doesn't change here. The assertion still checks the chosen Uri string, and onShowFileChooser must still return true.